Colour, drawable and system-service lookups go through several different ServiceLocator wrappers (Compat, Colors, colors, ColorLoader, DrawableLoader, services), so the same operation is spelled many ways across the app. We want these call sites to use the standard AndroidX compat helpers directly, so lookups are consistent and easier to follow.

Right now the scanner activity sets the preview border with ServiceLocator.Compat.getColor(this, R.color.white). That is the only ServiceLocator use in this file. Elsewhere the same job is done through ServiceLocator.colors.resolve, ServiceLocator.ColorLoader, ServiceLocator.Colors and ServiceLocator.services. Each is a thin indirection over loading a colour from a Context, and the variety is the problem. I could pick one of those wrappers and standardise on it. But androidx.core.content.ContextCompat already provides getColor, getDrawable and getSystemService with the same argument shapes, so calling it directly removes a layer instead of choosing a favourite.

In this file I swap the call to ContextCompat.getColor and drop the now-unused max.ServiceLocator import. The same swap goes across the other call sites in the sweep. The wrappers probably just delegate, but I should still check that none of them add theming or caching before I rely on identical behaviour. A quick check is that the scanner border still resolves to R.color.white.